The options screen no longer builds against the shared one-time-setup view model. That view model now exposes its close event and lawn type as properties rather than accessor functions. The options screen should compile again and keep the same behavior: it closes on the close event and picks its description text from the lawn type.

OptionsFragment2 reaches into the shared view model in more than two places, including these two. It calls closeEvent() to observe the close signal with viewLifecycleOwner and call removeSelf(). It calls lawnType() to read the current value, which decides the description string. The view model now declares closeEvent as a Signal property and lawnType as a MutableLiveData property, so those function-call forms no longer resolve. The fix is to read them as properties. Another screen in the same area switches from scheduleViewModel() to scheduleViewModel for the same reason.

I keep settings() as a call for now. Whether it also became a property needs a check, since I have no view of that part. Because closeEvent is a Signal, it skips any value already set when observing starts, so a fragment re-creating its view probably won't close straight away from an old event.

A test should check two things. A close event fired after the view is created removes the fragment. The description text differs between Main and MainPlus when items exist.